The click listeners around the camera screen use opaque parameter names such as `i` for item positions, dialog choices and constructor arguments. That makes them harder to read and review. Callbacks like `onItemClick` and `onItemLongClick` should name what each argument is, with comments and behavior unchanged in meaning.

In this listener, `onItemClick(View, int i)` looks up `CameraActivity.m.get(i)` and stores that entry's name and type into `AppHelper.selected_sticker_name` and `AppHelper.selected_sticker_type`. `onItemLongClick` does nothing. The comment calls the index "Position i", which only tells the reader what `i` means because the name itself doesn't. I'll rename the parameter to `position` in both callbacks and reword the comment to match. The lookup and the precondition stay exactly as they are: the position must still be a valid index into the list the active tab last built. Nothing here adds a bounds check. This is a readability pass only.

The same rename goes into the sibling sticker listener. The exit dialog listener gets it too, with `which` for the dialog callback and `action`/`activity` for its constructor. There I'll also drop the unused locals and imports. Since only names change, a test only needs to show that a click still copies the selected entry's name and type.